Deployment lookup failures are only handled for the tenant-controller setup. When the SDK runs with a session-based sender, nothing hard-fails the session after a failed lookup, so events stay in the tenant queues instead of moving to the backup queues. The handler should also work with a CrittercismSession: a failed lookup should hard-fail the session when the device check passes, and the existing tenant behaviour should stay as it is when no session is present. The handler must also keep compiling against the renamed queue, listener, endpoint and tenant APIs.

Today DeploymentHandler is built with AppSettings, EndpointConfig, an EventQueue and a TenantController, and it acts as the DataReporter's DeploymentCallback. Failure reaches it two ways: a response whose body is null, and the path where the endpoint data cannot be used, which first sets endpoints.authUrl to null. Both end the same way. If DeviceCheck passes on the tenant's context, it logs "Failed Deployment Lookup triggering Tenant hard fail." and calls hardFail on the tenant. Success parses the eventproxy URL into the endpoint config, clearing it if parseUrl throws, then updates settings.

The gap is that the session-based sender has no way to use this handler. It holds a CrittercismSession, not a TenantController. The session already owns the backup queues and convertToHardFailure, which moves every event that is not tenant-only out of the tenant queues. That is what a failed lookup should trigger. I'm adding a second constructor that mirrors the DataSender wiring: settings, endpoints, a ScheduledExecutorService, a Repository, a BoolSetting for whether lookup is enabled, and the session. I'm storing the executor and the setting so the wiring matches DataSender's. Whether anything reads them yet still needs a look.

I could write a separate session-only handler. I'd rather keep one class, because the success path is identical either way: parsing endpoints, writing REFRESH_INTERVAL, the debug output. Only the hard-fail differs. So both failure paths first call one small private helper. If there is no session it returns false, and the existing tenant code runs unchanged apart from renames. If there is a session it runs DeviceCheck on session.application's application context, logs the same message, calls convertToHardFailure when the check passes, and returns true. The caller then returns at once.

The early return matters. Under the session constructor, tenant is null, so falling through would dereference it. The helper returns true even when DeviceCheck fails, so a session without a passing check does nothing at all rather than touching the tenant. Under the tenant constructor, session is null and behaviour is as before. On the endpoint-failure path, authUrl is still cleared before the hard-fail decision, so a rejected auth endpoint never lingers in either mode.

The surrounding APIs have moved, so the renames go in here too:
- the handler now implements DataReporter.ResponseListener, which is what DataSender's listener field expects;
- the queue field becomes a Repository;
- the tenant's context is now reached through application, and its hard fail is now clearTenantData;
- StringBuilderFactory.create becomes newBuilder;
- the eventproxy endpoint is stored in endpoints.tenantUrl, cleared to null when parseUrl rejects the value, as before.

Callers that built the handler with an EventQueue have to pass a Repository, and the sender setup has to pass a session.

Tests should cover both modes.
- With a session, a null-body response and a failed endpoint parse should each call convertToHardFailure when DeviceCheck passes, and do nothing when it fails. In both cases the missing tenant must never be touched.
- Without a session, the same inputs should call clearTenantData only when DeviceCheck passes.
- The endpoint-failure path should leave authUrl null.
- A rejected eventproxy URL should leave tenantUrl null and still throw.